The anonymous callbacks we pass to LabelsView in the interest-tags screen, and the label click lambdas in the personal-tags screen, use meaningless parameter names. In the interest-tags callbacks the int is called `data` even though it is the label's position, and the tag bean is called `data2`. In the personal-tags lambdas the names are `textView`, `o` and `i`. This makes the code misleading to read and easy to get wrong when someone next edits it. The parameters should carry names that say what they are: the label, its position and its data. Behaviour must not change.

In the interest-tags activity I implement `LabelsView.LabelTextProviderNew<InterestTag.DataBean>` twice, once for the super tags and once for the sub tags. Each time I override `getBackgroundDrawable`, `getLabelText` and `getLabelTextColor`. All three take a `CheckBox`, an `int` and an `InterestTag.DataBean`. Today the int is called `data` and the bean `data2`, and every body except the super tags' `getLabelTextColor` reads from `data2`. For the super tags it picks a blue, green or purple super background from `getTagType()` 0, 1 or 2. For the sub tags it picks a blue, green or purple sub background when `isSelected()` is true, and the unselected background when it is not. The text comes from `getName()`, and on M and above the text colour is white, or for unselected sub tags the disabled colour.

None of that logic is wrong. The problem is only in the names. Calling the index `data` invites a reader to treat it as the payload, and `data2` hides the fact that the bean is the real item. If someone later wants the index, for example for alternating styling, they would reach for a parameter named `data`. That is a trap.

I'll rename the int to `position` and the bean to `data`, then update each use of `data2` in the bodies to `data`. In Java, parameter names in an override don't need to match the interface, so this doesn't touch LabelsView. It's purely local and the compiled behaviour stays the same. I checked that the bodies never use the int, so renaming the int and then reusing the name `data` for the bean can't silently change which value is read. Inside these anonymous classes, `data` will now always mean the bean. I still need a look at whether any outer field or variable named `data` would be shadowed in a way that matters. If one exists it would only be hidden inside these methods, which don't refer to it.

I could go further and rename the parameters in the LabelsView interfaces themselves so implementers get good names from the IDE. That touches a shared view class and may already use these names. I'll leave it and just make the call sites consistent.

The same cleanup applies in the personal-tags activity. The `setOnLabelClickListener` lambdas on `mLvSelectedTags` and `mLvUnSelectedTags` use `(textView, o, i)`. I'll rename them to `(label, data, position)` so they match the provider callbacks, and cast `data` to `PersonalTag.DataBean` before calling `fixOperation` as before. Lambda parameter names are also free, so nothing else needs to follow. There are probably other LabelsView users in the project with the same vague names. They are worth a quick search, but they aren't required for this change.

Since this is a rename, a test should pin down that rendering is unchanged. Super tags of type 0, 1 and 2 should get their matching super backgrounds. Sub tags should get their coloured backgrounds only when selected and the unselected background otherwise. Labels should show `getName()`. On API M and above the text colour should be white, or the disabled colour for unselected sub tags. Clicking a label in either personal-tags list should still pass the clicked bean to `fixOperation`. In practice the compiler plus a manual pass over both screens covers most of this.